Across the codebase, Android version checks and log-level checks use bare integers such as 26, 28 or 2. In the header-decoded listener that picks target size and color space, a reader has to remember what those numbers mean. Replace them with the platform's named version and log-level constants so the intent reads directly, without changing any behavior.

Right now HeaderDecodedListener gates its verbose logging with Log.isLoggable("ImageDecoder", 2). Its color space handling compares Build.VERSION.SDK_INT against 28 and then 26. Those comparisons decide whether Display P3 can be chosen for a wide-gamut source or whether the decoder falls back to sRGB. The numbers are correct, but they are opaque, and the same pattern of magic values appears in other classes. I want Log.VERBOSE in place of 2, Build.VERSION_CODES.P in place of 28 and Build.VERSION_CODES.O in place of 26. These are compile-time constants with the same values, so the branches, the fallback order and the resulting color space stay exactly as they are. I am not adding local constants or a helper, because the framework already provides names that every Android reader knows.

The main risk is a mistranslated value. I need to read each comparison operator exactly and keep >= and < as they are. Other files need the same sweep: DEBUG for 3, M for 23, Q for 29, R for 30. One exception is the argument to SdkExtensions.getExtensionVersion(30). It is a separate use, and I will leave it and check whether it should also be named. Since the behavior stays the same, the existing tests should keep passing.